The video play screen is full of bare numbers passed to Android APIs: the download notification visibility, toast durations, the dialog background colour, the window fullscreen flag, share intent flags and the package lookup flag. Anyone reading or changing the screen has to look up what each number means, and lint cannot check them properly. I want this activity, like the other screens being tidied in the same pass, to use the framework's named constants throughout. Behaviour must stay exactly the same: fullscreen window, transparent dialog, short toasts, completed-download notification and read permission on shared files.

Right now `Last_VideoPlayActivity` calls several platform APIs with raw integers. `downloadVideo` passes `1` to `setNotificationVisibility`. The Toasty success and error calls pass `0` as the duration. The dialog window gets `new ColorDrawable(0)`. `onCreate` calls `getWindow().setFlags(1024, 1024)`. The Facebook, Instagram and generic share handlers call `intent.addFlags(1)`. `isAppInstalled` asks the package manager for package info with `128`. The code works, but a reader can't see from the numbers what they do. The numeric Toasty durations also sit oddly beside the unchanged `Toast.makeText(..., Toast.LENGTH_SHORT)` calls in the same listeners.

The fix is to swap each literal for the framework constant that has that exact value. The value must not change, because this is a readability change, not a behaviour change:
- `1` for the download request becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.
- `0` as a toast duration becomes `Toast.LENGTH_SHORT`.
- `0` as a colour becomes `Color.TRANSPARENT`.
- `1024` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`.
- `1` as an intent flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`.
- `128` becomes `PackageManager.GET_META_DATA`.

The same number means different things in different places, so I choose the constant from the API being called, not from the number. The `1` passed to the download request is not the same `1` passed to `addFlags`, and the `0` for a colour is not the `0` for a duration.

I could add a comment next to each number explaining it. That is what some other screens currently do, for example the fullscreen comment in `FragmentVideos`. But comments drift, and the compiler and lint can't check them. Named constants document themselves. Where a comment like that exists, I drop it along with the literal. In the rate screen, the combined `addFlags(1208483840)` needed a `@SuppressLint("WrongConstant")`. Spelling the value out as the OR of named intent flags lets that suppression go. I'll double-check that the named flags there really sum to the old number before I rely on it.

For this file I need two new imports: `android.graphics.Color` and `android.view.WindowManager`. `Toast`, `PackageManager`, `DownloadManager` and `Intent` are already used here, so they should already be imported. I'll confirm that when compiling. The same fullscreen replacement is needed in the main, wallet, privacy, rate and download-play screens and in `FragmentVideos`. In `FragmentVideos` and the favourites fragment, the drawing-cache quality literal becomes `View.DRAWING_CACHE_QUALITY_HIGH`, and in the favourites fragment the toast duration `0` becomes `Toast.LENGTH_SHORT`. Each of those files needs the matching import.

I am deliberately leaving the other raw strings alone, such as the `"android.intent.action.SEND"` and `"android.intent.extra.STREAM"` string keys. I'm also not changing the `Uri.fromFile` sharing or the StrictMode setup. Those are separate concerns, and mixing them into a value-for-value rename would make it harder to trust that nothing changed.

A test should pin down that behaviour is identical:
- After `onCreate`, the window attributes include `FLAG_FULLSCREEN`.
- The Facebook, Instagram and generic share intents carry `FLAG_GRANT_READ_URI_PERMISSION`.
- `isAppInstalled` returns true for an installed package and false when it isn't installed.

A simple unit check that each chosen constant equals the literal it replaces would also catch a wrong mapping. That mapping is the only real way this change can go wrong.